The order-jobs test stops once the first order shows "Looking for a car". It never covers placing a second order while that one is still searching. In that case the app asks the user before creating the order. Nothing checks that this confirmation dialog appears or that its two buttons lay out properly. We want the test to reach that dialog, take a snapshot of it, and check that both buttons sit side by side in one row, each on a single line and of equal width. A cramped or wrapped button row should fail the test.

The test already gets as far as the trips tab, where the first order is listed as "Looking for a car". From there I can go back through the BottomNavigationView to the order tab (R.id.navigation_order). Then I find the shown route RecyclerView and fill its first two rows with the existing pick helper ("kremlin 3", "Pushkin street, 5", and so on). Then I tap section 1 of the priced button. The route rows may not be bound right after switching tabs, so I wrap findViewHolderForAdapterPosition in waitFor instead of reading it once.

The dialog is probably a DialogFragment tagged "fragment_dialog" on the order screen's parentFragmentManager. I wait for its window's decorView to be non-null before using it. I take a snapshot named "CreateOrderDialog" so the layout is recorded. Then I call the shared assertButtonsInOneRow helper, which the trip test's leave dialog also uses. That helper checks that bNegative and bPositive are both shown and have lineCount 1. It also checks that their widths differ by at most a pixel and that they share a screen top. This catches wrapping labels and stacked buttons, not just a missing dialog. I import both waitFor and the helper.